In MailListSortAdapter, the catalog header view is cast to TextView only so that it can be hidden. The adapter should hide the header without depending on its concrete widget type, so the layout stays free to change that view and the imports stay clean.

When an item's first letter matches the previous one, the else branch in MailListSortAdapter calls helper.setVisible(R.id.catalog, false). It then casts helper.getView(R.id.catalog) to TextView and sets the visibility to View.GONE. The only thing that cast enables is setVisibility, which every View has. So the cast adds nothing, and it would throw a ClassCastException if the catalog element in the item layout ever became something other than a TextView. The TextView import exists only for this cast.

I'll call setVisibility(View.GONE) directly on the View that getView returns and drop the TextView import. I'm keeping the setVisible call and the setText on the catalog in the other branch as they are. Behaviour doesn't change for the current layout. A check that a repeated first letter leaves the catalog header GONE, and a new letter shows it upper-cased, would cover this.